The crash-time report submission in DelegateAdapter still builds its result through the TaskUtils helper in taskutil. The task helpers need to come from one place across the codebase, so this path should use the shared completed-task and combine-tasks helpers. Behaviour must not change: null settings give a completed null result, otherwise the result waits for both tasks.

Right now the method logs a warning and returns TaskUtils.forResult(null) when appSettings is null. Otherwise it fills a two-element Task array. The second entry is provider.uploader.upload on the environment executor. Then it joins the tasks with TaskUtils.whenAllTasks, which needs a raw (List) cast of Arrays.asList. That cast is the only reason java.util.List is imported here. I want these calls to go through DatabaseRecord, which probably offers forResult and whenAll with the same meaning. Swapping them here is a direct substitution, and the List import and the cast become unnecessary.

I still need to confirm that DatabaseRecord.whenAll accepts a list of raw Task and completes only once every task has completed. That includes a failed upload, because the comment promises the result waits for both the cached submission and the upload. I also need to confirm DatabaseRecord.forResult(null) yields an already-completed task. A test should pin down the null-settings path returning a completed task with a null result. It should also pin down that the combined task does not complete until both inputs do.